Saving a release crashes if the sensitive-word list has not loaded yet, or if its request failed. The title and content checks assume the list is always there. Saving should go through, with no words to match against, instead of throwing a null pointer exception.

Today the save handler runs two loops. One tests the trimmed title and the other tests the trimmed content against each entry in mMinGanCiBean.list, counting substring matches. A count above zero blocks saving. Both loops read mMinGanCiBean.list.size() without first checking mMinGanCiBean. That field is probably filled in by an async callback from the presenter. If the user taps save before the response arrives, or the request fails, the field is still null and the handler throws. An empty list is the correct meaning here, since with no words loaded nothing can match.

I'll put a null check on mMinGanCiBean into each loop condition. When it is null, count and count1 stay 0, and the rest of the save path runs as it does now. Returning early instead would wrongly block saving. The guard does not cover a null list inside a non-null bean, so the parsing code still needs a look. A test should pin down three cases: saving with a null bean goes through, a loaded list containing a substring of the title still blocks, and content behaves the same way.